MainGalaxyActivity is the odd one out among the main activities. It still depends on Hilt's build-time rewrite of its superclass to get dependency injection. It should be declared the same explicit way as the other main activities, so it compiles and injects correctly without that rewrite while keeping NotifiableActivity's behaviour.

Right now MainGalaxyActivity carries a bare @AndroidEntryPoint and extends NotifiableActivity<ActivityMainGalaxyBinding> directly. That only works if the Hilt Gradle plugin swaps in the generated base class during the build. The sibling activities (Basic, Smart, Bike, Professional, Ultimate, Advanced) are moving to the explicit form: the annotation names NotifiableActivity::class as the real base, and the class extends its generated Hilt_ base. If Galaxy is left on the implicit form, it becomes the one activity that still needs the superclass rewrite.

So I'll name NotifiableActivity in the annotation and extend Hilt_MainGalaxyActivity<ActivityMainGalaxyBinding>. The generated base keeps the binding type parameter and sits on top of NotifiableActivity, so the notice-handling behaviour stays inherited. The NotifiableActivity import is already present because the class referenced it, so no import change is needed here. The BaseDeviceHandler delegation and the other interfaces stay as they are. A build should pin this down, along with a check that injected members are ready in onCreate and that NotifiableActivity's notification handling still fires for this flavour.